The search paging source does not compile because its imports point at packages that no longer exist. `LanguageId` has moved out of the old vgrbase language-id package, and `getCurrentSearchEngine` now lives in a different infobase package. The file should resolve against the current locations so the search feature builds again.

This file is the search paging source, built on `PagingSource`. It imports `LanguageId` from `org.torvitia.vgrbase.languageid` and `getCurrentSearchEngine` from `app.infobase`. Across the project, `LanguageId` and `SermonId` are being consolidated under `org.torvitia.audio.dynamicaudioplayer.mdidata`. Other callers, such as the bulk import mappers, the audio download builders and the language id constants, are moving their imports there too. So the stale import here would break compilation. The search engine accessor now resolves from `app.infobase3`.

This is only a relocation, so I update the import lines and leave the logic alone. A typealias at the old path could also keep things working, but it would hide the move, and every other caller is moving to the new package. It is worth checking whether any other symbol in this file still comes from vgrbase. A successful compile, plus the existing paging tests for the search source, should be enough to confirm nothing else shifted.